The interior photo review screen no longer builds against the rest of the app. The fragment still calls the old or unclear names for the page-selected extension, the adapter's photo-click hook, the view model's retake and current-index members, the layout binding views for the dot tabs and seat image, and the pager's item-decoration call. It also passes the observed photo list straight through even though that list can probably be null. The screen should compile again and keep working: one dot per photo, the seat image following the page, retake on tap, and the selected page kept across list updates.

Right now the fragment observes viewModel.photos, hands the list to adapter.submitPhotos, and then restores the pager to the index saved in the view model. setupPager wires a click handler through adapter.setOnPhotoClick to viewModel::onRetakePhotoClick. It attaches a TabLayoutMediator with an empty strategy to dotsTabs. On page selection it swaps binding.interiorSeatImage based on the photo's inspectionCameraDirection and calls viewModel.setCurrentIndex. Finally it adds a HorizontalMarginDecoration through pagerPhotos.a, a name whose purpose is unclear. None of these match what the adapter, view model, binding and extensions offer now, so the file fails to compile.

I'll point each call at the current API. The adapter exposes onPhotoClick as a property, so I assign viewModel::requestRetake to it. currentIndex is a property on the view model. The binding fields are tabDots and imageInteriorSeat. The decoration goes through the standard addItemDecoration. The page-change helper is now addPageSelectedListener in app.ext. I'll import it under the alias onPageSelected rather than rename the call. That leaves the call site and its return@onPageSelected label untouched and keeps the change small.

The photos observer probably receives a nullable list now, so I'll pass photos.orEmpty() to submitPhotos. A null emission then clears the pager instead of failing. The neighbouring location code is being moved onto the real Play Services listener names in the same pass, so this is part of the same cleanup. A test should check three things. A page change writes currentIndex and sets the matching seat drawable. A photo tap reaches requestRetake. A null photo list leaves the adapter empty, and a later non-null list puts the pager back on the stored page.